In the "精彩回放" playback section, only the small trailing part of the header opens the playback list. Users tap the title and nothing happens. The whole header row should open it. When there is no playback data, the trailing part and the list should still disappear.

Right now the view holder attaches onPlaybackClick to binding.liveTitle.constraintTrailer, so only that trailing area responds to taps. The data callback toggles binding.liveTitle.constraintTotal and recyclerLive together: VISIBLE when the list is non-null and non-empty, GONE when it is null or empty. Both views are bound to the wrong job. The click belongs on constraintTotal, which probably spans the whole title row, so the full header is tappable. The empty-state toggle moves to constraintTrailer, alongside recyclerLive.

The comment above the toggle says an empty list hides both the title and the list so the section takes no space. I still need to check the liveTitle layout to see whether hiding constraintTrailer alone does that. If it doesn't, the comment or the layout has to follow. A test should check three things. A tap anywhere on constraintTotal triggers onPlaybackClick. A null or empty list sets constraintTrailer and recyclerLive to GONE. A non-empty list sets both to VISIBLE.